Sharing a poster from the sign-in poster screens captures the poster view, or several views stitched together, on a background io thread. Views must only be touched on the main thread, so capture can misbehave or crash. Capture should happen on the main thread.

Today both capture paths in PosterSigninDelegate build an Observable whose subscribe body calls BitmapUtils.captureView(view) or BitmapUtils.captureAndConcat(views). They use subscribeOn(Schedulers.io()), so the views are drawn and measured off the UI thread. That is the cause. Drawing a view to a bitmap reads view state that belongs to the main thread, and doing it from io can give wrong output or throw. The fix is to subscribe on AndroidSchedulers.mainThread() and keep observeOn on the main thread. I could move the capture out of the Observable entirely, but switching the scheduler keeps each call site's structure and matches the sibling delegates and activities that get the same fix.

Capturing on the main thread costs UI time for large or concatenated posters. Only the drawing itself has to stay there, so later work like saving the file could still go to a background thread. The io import may become unused here, which needs a look. A test should assert that the capture runs on the main looper.